Filter menu items are now generic and carry a typed detail, but the horizontal menu view still declares its listeners, `setMenuItems` and `getMenuItems` in terms of the old non-generic item type. Callers should be able to hand the menu one list that mixes items with different detail types, including the "See more" entry that has no detail. Selection, deselection and click callbacks should still get those same items back, so screens can read each item's detail.

Today `HorizontalMenuView` uses plain `FilterMenuItem` everywhere. `onItemSelectedListener`, `onItemDeselectedListener` and `onClickListener` take it. `setMenuItems(isExpanded, items)` takes a list of it. `getMenuItems()` returns the adapter's items, or an empty list when there is no `MenuItemsAdapter`. With the item type now taking a parameter, those signatures no longer line up with it.

I could make the view itself generic, but I won't. One menu mixes items whose details differ in type, and "See more" has no detail at all. The view is also inflated from XML and only builds its adapter in `onFinishInflate`. A type parameter on the view would force a single detail type and fit badly with inflation. So I'm using the star projection, `FilterMenuItem<*>`, in the three listener types and in both item-list methods. Callers can then read `detail` as a nullable value and cast where they know the type.

`MenuItemsAdapter` has to match, since the listener setters forward to it. Its `items`, `selection`, and its select, deselect and click callbacks all move to the same star type. So does the diff callback it uses when expanding and collapsing. That callback treats equal items as the same entry, so two equal items in one list would be hard to tell apart. That probably deserves a look.

The setters still hold a listener that is set before inflation, and I leave that behaviour as it is. A test should pin down three things:
- A mixed-type list round-trips through `setMenuItems` and `getMenuItems`.
- Tapping an item fires selection, and tapping it again fires deselection, both with that same instance.
- Tapping "See more" expands or collapses the menu without firing the item callbacks.